In the dispatch service, the local variable that holds the point-mode flag for the next order is named in snake_case (point_mode). This breaks the Java camelCase naming used elsewhere in the class. It should be renamed to match the project's conventions, with no change in behaviour.

In the dispatch method that hands the route to traffic management, the result of findPointModeByInfo(nextOrder) goes into a Boolean called point_mode. That value is then passed straight into makeRouteResource, along with the route path, the vehicle, the next order's target spot, the isReDispatch flag and the reDispatchPath. The snake_case name is the only place in this stretch that breaks the camelCase style used by its neighbours, such as isReDispatch and nextOrderTargetPoint. The same cleanup is happening in the other service classes, with clearer names and dropped fully qualified types.

I'm renaming it to pointMode and updating the single use in the makeRouteResource call. The variable is local, so nothing outside the method is affected. I'm keeping the boxed Boolean type as it is, because changing it to a primitive could alter how a null from findPointModeByInfo is handled. No new test is needed: the existing dispatch tests should still pass, and compiling confirms no reference is left behind.